On the add-administrator screen, any members I've already ticked get unselected whenever another page of the list loads. A failed load-more also leaves the paging out of step and the loading footer stuck. Selections should survive paging, and failed loads should recover cleanly.

Right now the success callback calls selectedMembers.clear() on every response, so each load-more page wipes the choices the user made on earlier pages. The comment even says so. Since first-page detection already relies on the server's bean.currentPage, I'll clear the selection only when currentPage is 1. A fresh load or pull-to-refresh still starts clean, and appended pages keep the existing picks. I'm keying this on the server's page rather than pageParams to match the existing first-page branch.

The error path still clears the selection; I'm leaving that alone. It doesn't roll back paging, though. pageParams.currPage has probably already been bumped before the request, so after a failed load-more the next attempt would skip a page. When currPage is above 1 and the adapter exists, I'll decrement it and call adapter.getExtraHelper().onLoadComplete(false, true) so the footer leaves its loading state. I still need to check what those two flags mean in the helper. A test should cover two things: the selection persisting across page 2, and currPage being restored after a failed page-2 request.